The discussion-board row holder still refers to the binding class and root-view id of the old discussion board item layout. Those names no longer match the layouts the members adapter now inflates. The holder needs to point at the current binding and container so that board rows compile and clicks still open the board.

DiscussionBoardViewHolder takes the inherited binding, casts it to DiscussionBoardItemBinding from the app.main.core package, and attaches a DiscussionBoardClickListener to boardLayout. DiscussionMembersAdapter now inflates its header row as DiscussionMemberBinding from app.databinding, so the old cast and field type probably no longer line up with what the holder receives. I'll change the import, the binding7 type and the cast to DiscussionMemberBinding, and register the listener on its container view. This keeps the same cast-once pattern the sibling holders use. Re-inflating inside the holder would duplicate the adapter's work, so I won't do that.

The member holder and the announcement holder are being moved to their new bindings in the same pass. I still need to confirm that the layout the adapter inflates for view type 0 really generates DiscussionMemberBinding with a container id. If it doesn't, the cast fails when the row is created. A test should inflate a board row through the adapter and check that clicking the container reaches the listener.